When the rank callback gets a previous or current today's order that is neither "false" nor a number, the handler fails. The failure is not caught, so the top-five list never loads. A non-numeric order should instead show no gain, and the top five should still load.

In ResultRankCallback, once prevTodayOrder is not "false", the code calls Integer.parseInt on both prevTodayOrder and todayOrder. It then logs the two values and computes the gain. The comment there already warns that both strings must be numeric, because a NumberFormatException slips past the JSONException handler. So a value like an empty string or some other marker aborts the whole callback. The gain display is lost, and so is the loading of the top five that presumably happens later in the same method.

I'll wrap only the two parses in a try and catch NumberFormatException there, setting both orders to 0. With both at 0 the difference is 0, so the gain logic probably shows no change, and the flow continues into the top-five load. Widening the existing JSONException catch would not work, because it would still skip everything after the failure. I'll update the comment to match. A test should feed a non-numeric todayOrder and check that no exception escapes and that no gain shows. A second case should feed a non-numeric prevTodayOrder that is not "false" and check the same. Normal numeric orders should still produce the same gain as before.